The device-adding screen passes results between its background query code and its handler using bare numbers: 2 means the device was found and bound, 3 means the server query failed and should be retried. Senders and the handler have to agree on these numbers by memory, and comments have to explain what they mean. I want these two outcomes to have clear names that sender and receiver share, so the code reads on its own and a typo cannot quietly send a message down the wrong path. Behaviour must stay exactly the same.

Right now the fragment's handler switches on msg.arg2. Case 2 shares a branch with case 10: it dismisses the loading dialog and stops the bind query and configuration before the device is added. Case 3 re-queries the server while sIsTimerFinish is false. The messages come from two places. The LAN scan result path near sendPinCode sets arg1 = 1 and arg2 = 2, and copies credentials from the fragment's mDeviceInfo. GetDeviceStateRunnable sets arg2 = 3 when the query fails, and arg2 = 2 with the deviceInfo as obj when it succeeds. Nothing but the literal values ties these senders to the handler, and the comments exist mostly to decode them.

Since arg2 is an int and these values are used as switch labels, I need compile-time int constants in this class, not an enum. I'll add something like RESULT_DEVICE_SEARCH_OK = 2 and RESULT_DEVICE_SEARCH_FAIL = 3. I'll use them in the two case labels and at all three places that set arg2. The values must stay 2 and 3 so that anything else still sending these numbers keeps working. I'll probably search the file and nearby classes for other writers of this handler's arg2, because a missed sender would still work but keep the magic number. Case 10 is a separate outcome, and I'll leave it as it is for now rather than guess a name for it. The comment next to the LAN scan sender still says "arg2 = 2", which stays accurate.

This should not change behaviour. A test should pin the constant values to 2 and 3. It should also check that a success message with a DeviceInfo still dismisses the loading dialog, and that a failure message still triggers another query only while the timer has not finished.